View ids for the device guide and pairing screens currently come from the device module's own generated id class, under bare short names. The screens should instead resolve every view id from the shared id class in the main module's resource package. That way the guide activity, the pairing activities and their view bindings all point at one common set of ids. Screen behaviour must stay exactly as it is.

Today X35GuideCommonDisplayActivity imports R$id from com.dalvafen.device and looks up its views through short fields. These include U and T for the next and skip buttons, z9 for the tip text, z0 for the title, q0 for back, r0 for the root whose background goes transparent, and s7 for the recycler. The sibling guide screen, the QR pair activity and a ButterKnife-style ViewBinding do the same thing with the same class. The goal is for all of them to take ids from com.bravora.modulemain.resid.R$id. There the same names carry an id_ prefix, so r0 becomes id_r0 and s7 becomes id_s7.

I'll swap the import and rename each reference one-for-one, keeping the same short suffix, and change nothing else. R$color, R$drawable and R$layout stay on the device module. Mixing classes is fine only if the new id class really holds the ids that the device layouts use. I need to confirm that, because a mismatch would make findViewById return null. In the binding class the view is required, so binding would fail there instead. The root lookup here is already null-checked, but the other views are not. Every other file that imports the old R$id has to move in the same pass. A test should inflate each screen and assert that the next button, title, back button and recycler resolve to non-null views.